The file-list view objects (stream items, photos, videos, music, media, files, headers and footers) all derive from a base that has no shared notion of selection. Each item type should support selectable-mode behaviour through one common base, so list screens can select items uniformly.

MyStreamItemVo extends BaseFileItemVo, and so do its siblings: PhotoBaseFileVo, VideoBaseFileVo, FileItemVo, MediaItemVo, MusicItemVo, FooterVo and HeaderVo. HeaderVo already tracks isInSelectableMode through a BindableDelegate, but that lives only on the header. I want selection state to live in one shared base that every list item inherits. Adding it to BaseFileItemVo is the alternative the code suggests, but a distinct BaseSelectableItemVo keeps the plain file base intact for any callers that do not want selection. While I am in HeaderVo, I also rename the unclear delegate calls a and b to getValue and setValue. The new base still needs a check, and so does whether the delegate exposes those names.

The class carries @Parcel with BEAN serialization, so only properties with both a getter and a setter travel. Any selection state the new base adds must follow that rule to survive a parcel. The class also needs R and BR imports from the akillidepo package, probably for resources and binding ids. A test should round-trip a MyStreamItemVo through a parcel and check that images, icon and readOnly come back intact.